When the Toutiao banner request comes back but `getBannerView()` returns null, the adapter still reports the request as a success, and nothing gets shown. An empty load should count as a failure, so the mediation layer can move on to another source rather than record a fill that never displays.

In `TtBannerAd`'s load callback, once the timeout, null-context and finishing-activity checks pass, the code calls `notifyRequestAdSuccess()` straight away. Only after that does it fetch the view from `mTTBannerViewAd.getBannerView()`. If that view is null, it just returns. So a null banner goes up as a success, and the caller is left with no view and no reason to try elsewhere. The cause is simply that success is reported before the view is known to exist.

I'll move the success call inside the non-null branch, ahead of the layout-params setup. In the null branch I'll call `notifyRequestAdFail` with a message saying the banner view is null. The timeout and finishing-activity guard stays as it is, so late callbacks still return silently. A test should cover two cases. A null banner view should produce exactly one failure and no success. A non-null view should produce one success and nothing more.